In ShopDetailsViewModel, the LiveData that carries the shop-and-bookings state is called `error`. It does not only hold errors: it holds the whole loading, success and error lifecycle of the owner's shop together with its bookings. Readers of the owner bookings screen, and of any code that posts to it directly, are led to think it is an error-only channel. Rename it so the name says what it carries, and update every caller, without changing any behaviour. This is a naming cleanup done alongside other misleading names in the app.

Today ShopDetailsViewModel exposes `public final EventLiveData<ShopWithBookings> error`. The constructor posts loading to it and fetches the shop via `MapUtils.currentUser.getShop().getId()`. `callNextUser` and `loadBookings` post loading, success or error to that same field. On success, `loadBookings` posts a `ShopWithBookings` built from the cached `shop` and the fetched bookings. So the field is the single state stream for the shop and its bookings, and calling it `error` is simply wrong. OwnerBookingsFragment also posts loading to it directly before `deleteBookingsByShop`. Its Javadoc on `onBookingsStateChanged` says it "Receives ownerViewModel.error".

I'll rename the field to `shopWithBookings`, matching its type. I'm choosing a plain rename rather than splitting it into separate error and data streams, because the fragment's `onBookingsStateChanged` already consumes a single `Resource<ShopWithBookings>`. Splitting would change the observation contract for no gain. The quirks stay untouched, since this is behaviour-neutral. The error branch of `callNextUser` still posts the error and then calls `loadBookings`, which immediately replaces it with loading. `loadBookings` still returns early while `shop` is null.

Every reference has to move. That means OwnerBookingsFragment's direct `postLoading` call, its Javadoc, and wherever it observes the field, which probably sits further down in that fragment and still needs a look. Since the field is public, I'll also check the rest of the project for other readers. Other naming fixes ride along in other files, such as BookingsViewModel becoming ShoppingListsViewModel. They are independent. Tests only need to pin down that the same state sequence arrives on the renamed field: loading then success on a good fetch, and loading then error on a failed one.